For requests whose body is neither form-encoded nor multipart, the common-params interceptor throws away the caller's own body and sends only the common parameters as JSON. JSON payloads should keep their fields with the common parameters merged in. Non-JSON bodies should pass through unchanged.

In the final else branch of CommonParamsInterceptor, every body that is not multipart (and not caught by the earlier branch) is replaced by a new JSON RequestBody built from f_2.h(commonParams(), true). The one exception is the index/index URL, which is skipped. The original body is never read, so any JSON the caller posts is silently lost. I'll first read the body into a string by writing it into an okio Buffer. If it is blank, I keep today's behaviour. If it trims to something starting with "{", I parse it as a JSONObject, put each common param into it, and serialize it. Anything else, such as plain text or a JSON array, falls outside the condition and is left as is.

One edge case is a JSON key that also appears in commonParams. put overwrites it, so the common value wins. A body that starts with "{" but is malformed will make JSONObject throw, which is probably acceptable. Tests should cover three things: a JSON body keeps its fields and gains the common params, an empty body gives only the common params, and a text body is unchanged.